Tapping a doc assistant card in the message list builds the preview intent for both the regular doc and the Tencent doc paths from the list item view's context, inside a callback that only fires after login and ticket refresh. By then the row may be recycled or detached. The intent should come from the application context so opening a card is reliable.

Right now, when a doc assistant card is clicked, doLoginAndRefreshSt runs first, and only in onReady does the code build the preview intent. It builds it with createIntentForMailDoc_DocPreviewActivity, or with createIntentForMailDoc_TcntDocPreviewActivity on the Tencent doc branch, which also reports the xls/doc open stat. Both pass the view's `context` together with the url handed to onReady and the conversation id. Because onReady is asynchronous, that `context` belongs to a list row that may have been rebound or may be a wrapped context instead of an activity. An intent only needs a context to resolve the target component, so the application context is the stable choice. The activity is still passed separately to the start calls, so the launch itself doesn't change.

I'll switch both creation calls to WwUtil.appContext and leave the url choice, the conversation id lookup and the stat reporting as they are. `cardMessageItem!!` is still force-unwrapped inside the callback, which is worth a later look. A test should check that each branch opens its preview with the onReady url and the card's conversation id, even when the row has been recycled before the callback fires.